The metrics types (error contexts, the main- and sub-process call sets, and the base for main-process-only engines) are referred to by dollar-sign names, which read oddly and do not match ordinary Java nesting. They should live under one enclosing metrics type and be referenced with normal dotted names. Reported markers must not change.

DCMMetricsEngine extends Metrics$NoSubProcessMetrics, and its reportException takes a Metrics$ErrorContext. It lower-cases the context name and the exception's simple class name with Locale.ROOT to build its "auwi_" markers. The dollar form is unclear and awkward to read. I would rather declare ErrorContext, MainProcess, SubProcess and the no-main and no-sub-process base classes as members of one final Metrics class. That keeps the process split in one place, and callers write Metrics.ErrorContext. Making them separate top-level types would scatter that split.

This file only needs its supertype and its parameter type updated. The marker-building logic stays as it is. MinervaMetricsEngine, CompositeMetricsEngine's generic bounds and loops, DiscoverWidgetMetrics with its getMainInstance and getSubInstance, and comments that name these types all need the same update. Other users probably do too, so I still need to check them.

The enum constant names feed into reported values, so they must stay exactly as they are. A test should check that a given context and exception still produce the same lower-cased markers. It should also check that main-process engines still throw on sub-process calls.